The create TA expense screen misbehaves in several ways. When a category's expression JSON has no "expression" key, the screen crashes instead of falling back to a plain, editable amount field. Values typed into the dynamic text, number and date fields are not found, so required-field checks and expression evaluation break. Amounts lose precision because they are parsed at single precision before rounding. Reloading the wallet list duplicates entries. The screen should read the dynamic field values reliably, handle a missing expression gracefully, keep amounts exact to two decimals, and show each wallet once.

Today, in the expression handling, I call `MelrodexUtils.jsonStringOrNull(jobj, "expression").trim()` directly. The helper's name says it can return null, and when it does the `.trim()` throws a NullPointerException before the existing `expr == null || expr.isEmpty()` check ever runs. That check already resets the hint to `R.string.hint_amount` and re-enables `editAmount`, so the fix is to trim only when the value is non-null and let the existing branch cover both the missing and the blank case.

The dynamic form lookups look children up with `R.id.edit_text + i`, `R.id.edit_number + i` and `R.id.edit_date + i`. Adding a loop index to a generated resource id gives an arbitrary integer that almost certainly matches no view, so `findViewById` probably returns null and `e.getText()` fails. Since the search is already scoped to `child`, the plain `R.id.edit_text` and `R.id.edit_number` are enough for text and number fields. Date fields need a different approach. They are probably inflated with their edit text given the field's own id, so I look them up with `Integer.valueOf(field.getFieldId())` in both the expression-variable pass and the validation pass. In validation I also stop casting the date `child` itself to `TextInputLayout`, because the layout is probably nested inside. I fetch it with `R.id.til_date` so `setError` lands on the right widget. I still need to check the inflation code to confirm that the date edit text really gets `getFieldId()` as its id, that `getFieldId()` is always numeric, and that the text and number layouts are the child itself.

For amounts, `Float.valueOf(...) * 1d` parses at single precision and then widens, so values with many significant digits pick up float error before `roundTwoDecimals` runs. A large entry could round to the wrong cent. I switch both `editAmount` and `editConversionAmount` to `Double.valueOf` and update the comment. The `* 1d` becomes harmless, the `<= 0` rejection stays as it is, and a `NumberFormatException` from malformed text is handled the same way as before.

The wallet response handler does `wallets.addAll(...)` without clearing, so every reload appends another copy of the active wallets. The comment notes that a header goes in at index 0 after the active wallets are added. So I clear the list before adding, which keeps index 0 meaning "no wallet" and avoids stacking headers too. Anything that holds a selected position or an adapter bound to `wallets` should still behave, because the list is rebuilt in the same order. I should still check whether the adapter needs a notify call after the clear.

I considered keeping the index-offset ids and assigning matching ids at inflation time instead. But text and number children are already individually scoped, so the offset only adds fragility. Using the field id for dates ties the lookup to data the model already carries, and I prefer that to a positional scheme that breaks when children are reordered or skipped by `continue`.

Tests should pin several behaviours. A category JSON without "expression" must leave the amount field enabled with the default hint. A blank or whitespace-only expression must behave the same way. Text, number and date values must be read back, and empty ones must show the required error on the correct layout. An amount such as a long decimal must round to the expected two decimals, and zero or negative amounts must still be rejected. Loading wallets twice must yield one header and no duplicates.